Several names in the fleet and store screens describe the wrong thing, which misleads anyone reading the code. The content-type helper for the fleet list is named as if it produced item keys. The issues accordion's parameter says "slugs" but receives display names. The store shell's switch callback is named for creating a store. The names should say what the code actually does.

In FleetScreen the lazy list passes `::FleetNullItemKey` as the contentType selector. That function ignores its FleetStore and always returns null, so it is a content-type helper, not a key. I'll rename it FleetNullContentType and call its parameter `store` instead of `it`. IssuesAccordion takes `issueSlugs`, but FleetIssuesSection maps each issue to `store.name`, falling back to `slug` only when the name is blank. What the accordion shows are labels, so `issueLabels` fits. I'm renaming rather than changing behaviour, so the display logic stays the same.

The same clean-up applies elsewhere. StoreShell's `onCreateStore` fires after a store is selected in the account sheet, so it becomes `onStoreSwitched`, along with its KDoc reference. In MenuTab, `busy` on AddonGroupCard becomes `busyModifierId`, and the addons content-type default gets a matching name. Every caller that passes these by name needs updating, including whatever navigation code wires up StoreShell; the compiler will catch those. Nothing changes at runtime, so the existing UI tests just need to keep passing. No new test is needed.